Lists of CFLocation objects can't be put in order of distance without each caller writing its own comparator. We want CFLocation values to sort naturally by how near they are, nearest first, so that location lists can be sorted simply and all in the same way.

CFLocation extends Location and holds a distance field, which is -1 when unknown, plus an index. It has no natural ordering, so sorting a list of them needs a comparator built at the call site. Making the class itself Comparable<CFLocation> and comparing on distance gives one ordering, nearest first, that calls like sorted() or sort() pick up directly. I use Float.compareTo instead of subtracting or casting, because it handles NaN and -0f consistently. I considered a shared comparator in the companion object, but natural ordering is simpler for callers.

Edge case: an unknown distance of -1 sorts ahead of every real distance. I'm accepting that, but it needs documenting, and I should check whether callers only sort lists whose distances are all known. Callers that sort by distance with their own comparators probably can move to the natural order, and they need a look. A test should confirm that sorting orders by ascending distance, that equal distances compare as 0, and that -1 comes first.